The feed URL resolver builds its request URLs by calling a method named `a` on the URL builder. That method is unclear and likely does not exist on OkHttp's `HttpUrl.Builder`, so the class probably does not compile. Requests carrying the audiobook id and API key need to be built properly.

In FeedUrlResolver there are two places, the retry loop bounded by maxAttempts and a second block further down. Both take baseUrl.newBuilder() and chain `.a("id", audiobookId)` and `.a("api_key", AppConfig.getPguruApiKey())` before build(). It is unclear what `a` is. As far as I know, the public HttpUrl.Builder API has no such method, so this probably fails to compile, or at best it does not clearly state that these are query parameters. The intent is obviously to append two query parameters.

The standard call is addQueryParameter, which percent-encodes the value. That matters because audiobookId is an arbitrary string that could contain reserved characters. I prefer it to setQueryParameter here because the builder starts fresh from baseUrl each time, so there are no duplicates to replace. Both call sites need the same fix. Other files may call `a` the same way and still need a look. A test should check that the built URL carries id and api_key as decoded query parameters, including an id with spaces or an ampersand.